The camera-upload dialog (`CamImageUploadDialog`) refers to its tab and indicator helpers through packages and method names that are hard to read: `fh`, `jh`, `vv`, `yv`, and `ImmersionBar` calls like `U2`, `b1` and `I0`. Its sibling screens point the same helpers at yet other packages. Nobody can tell from the code which library API is meant, and the screens drift apart. The dialog should use the MagicIndicator and ImmersionBar public APIs under their real names, and the shared screen and tab utilities from the same packages every other screen uses. Behaviour must stay the same.

Today the dialog builds a full-screen layout in `onViewCreated`. It turns on dark status-bar icons through `ImmersionBar.with(this).U2(true).b1()`. It sizes `topView` to `ImmersionBar.I0(getActivity())` after casting its params to `LinearLayout.LayoutParams`. It wires a `CommonNavigator` whose adapter is a `yv.NavigatorAdapter` returning `yv.PagerIndicator` and `yv.PagerTitleView`, and finally calls `vv.MagicIndicatorHelper.bind(magicIndicator, viewPager)`. The names `U2`, `b1`, `I0` and the one- and two-letter packages are unclear. Meanwhile `CommonNavigator`, `MagicIndicator` and `ColorTransitionPagerTitleView` are already imported from `net.lucode.hackware.magicindicator`.

That mix is the real problem. `CommonNavigator.setAdapter` belongs to the library, so the adapter it accepts should be the library's `CommonNavigatorAdapter`. The indicator and title view it hands back should be `IPagerIndicator` and `IPagerTitleView`, and binding to a ViewPager is what the library's `ViewPagerHelper.bind` does. For ImmersionBar, the intent of the calls is plain from context: dark status-bar font on, initialise, then read the status-bar height. So they become `statusBarDarkFont(true).init()` and `getStatusBarHeight`. The sibling screens should take the same shape. `CamImageUploadListDialog`, `HistoryProposalActivityV2` and `PlanScheduleFragment` currently use `pager.`, `indicator.` and `navigator.` packages for the same concepts, so they get the same library imports. The shared utilities settle on `screen.ScreenUtils` and `app.tabs.TabPagerAdapter`.

I could instead keep thin wrapper types under the short packages and leave the call sites alone. That would only preserve an extra layer whose names explain nothing. It would also keep the risk that those wrappers don't line up with what `CommonNavigator` actually expects. Pointing directly at the library types removes that ambiguity. Two things still need a look before I change the imports. `DrawableIndicator` must actually implement `IPagerIndicator`, and `screen.ScreenUtils` and `app.tabs.TabPagerAdapter` must exist with the methods this file calls. `ColorTransitionPagerTitleView` probably already satisfies `IPagerTitleView` through the library's own hierarchy.

The behaviour must not shift. The navigator still has to be set on `magicIndicator` before binding, so the indicator has titles to update as pages change. `getCount` still relies on `titles` being populated when the field is declared. The title text size stays in `COMPLEX_UNIT_PX`, because `getDimension` already returns scaled pixels. `topView`'s parent still has to be a `LinearLayout`, or the params cast throws. None of these are touched; only the referenced names change.

A test should open the dialog and check three things. There are three tabs with the expected titles. `topView`'s height equals `ImmersionBar.getStatusBarHeight` for the host activity. Swiping the ViewPager moves the indicator, and tapping a title selects the matching page. A build check across the sibling screens should also confirm that no references to the old short package names remain.